PublishTask names its two string fields and constructor parameters "target" and "category". Those names do not say what the values are, which makes call sites and the publishPair/updatePair calls easy to misread. Rename them to describe their contents, to match the sibling export and report classes now being cleaned up.

PublishTask takes a publisher, two strings and a kind. In run(), a kind of 0 calls ExportPublisher.publishPair and any other value calls updatePair, and both get the same two strings in the same order. The strings are called target and category, but they are probably a path and a name. ExportTask's fields are being renamed to folder, name and uri in the same cleanup. To fit, I'm renaming PublishTask's to path and name, in the constructor, the run() calls and the public final fields.

This is a rename only. Argument order and the kind switch stay the same, so behaviour does not change. The fields are public, so anything that reads task.target or task.category directly has to change too, and I still need to search for such readers. The constructor keeps the same signature types, so callers compile unchanged. A test only needs to confirm that kind 0 still sends path and name to publishPair in that order, and that other kinds send them to updatePair.